Several payment screens each carry their own copy of the WeChat prepay flow. Each copy shows a loading dialog, posts the order map, records the order kind in JxqzApplication.bean_tag, hands the prepay data to WeChat, and toasts any problem. That includes NewCommedityModeOfPaymentActivity. The copies can drift apart. I want one shared flow that every screen uses, with the same behaviour as now.

Today NewCommedityModeOfPaymentActivity shows the loading dialog and calls getmDataManager().loadPostJsonInfo on the apiSafe2 URL with its map. In onNext it cancels the dialog, sets JxqzApplication.bean_tag to "1", and calls a private startWxPay. That method passes the data to WxPayUtil.pay and toasts the returned problem string when there is one. onError calls super.onError and then cancels the dialog. ModeOfPaymentActivity, NewZaiXianModeOfPaymentActivity, PayActivity and ChargeActivity.requestWxCharge repeat this almost line for line. They differ only in URL, map and tag value, so the duplication is the real problem.

WxPayUtil already owns the handoff to WeChat, so I'll give it a static request method taking the BaseActivity, URL, map and bean tag, and let it run the whole subscribe-and-pay sequence. Everything it calls has to be reachable from outside the activity: showLoadingDialog, cancelLoadingDialog, getmDataManager and toast. ChargeActivity already calls them on an activity reference, so that probably holds. Here the call becomes one line with tag "1". startWxPay goes away, and so do the now-unused imports of JxqzApplication and HttpSubscriber. A check should confirm that each screen still sets the same tag before WeChat opens, and that the dialog is dismissed on both success and error.